The app-open load callback stores the short log tag it gets from AppOpenAdManager in a field called adUnitId. The name suggests an AdMob unit ID, which misleads anyone reading the load logs or code. The interstitial load callback has the same problem with a tag named cacheKey. Both fields should have one clear name that says they are only a per-request log tag.

In AppOpenLoadCallback, the adUnitId field only feeds the bracketed prefix of the two AdsDebug messages, "Ad was loaded." and "failed2Load:". The class doc has to warn that the field is really AppOpenAdManager's short tag and not an ad unit, which shows the name is wrong. InterstitialLoadCallback has the same issue: cacheKey is used only as a log prefix, while unitId is the real ad unit used for caching and in the "cache error:" message. Next to a real unitId, cacheKey is easy to confuse with the key the ad is cached under. I'm renaming both to requestTag so the two load paths share one term and the doc comment can state the field's purpose directly instead of correcting its name.

This is only a rename. The constructor parameter order stays the same and so does every log string, so output under DebugFlags.enabled is unchanged. Both fields are public final, so anything else that reads adUnitId or cacheKey on these callbacks needs a check and an update. The call sites in AppOpenAdManager and InterstitialAdManager pass the tag by position and probably need no change. A test would only need to confirm that the tag passed in still appears as the bracketed prefix of each debug message.